The SRP-6 code keeps its own copies of the protocol math (computing k, u, x, checking public values, choosing private values and building verifiers) even though BouncyCastle, already a dependency, provides the same operations. Two implementations can drift apart, and ours gets less scrutiny. The SRP utilities, client, server and verifier creation should use the library's standard SRP-6 helpers, with no change in inputs, outputs or error behaviour.

Right now SRP6VascoUtils extends Srp6Math, so its static helpers are inherited. Verifier creation goes through Srp6VerifierCalculator, initialised with N, g and the digest from createDigest(mechanism). AbstractSrp6Client, AbstractSrp6Server, SRP6VascoClient and SRP6VascoServer call Srp6Math directly for calculateK, calculateU, calculateX, validatePublicValue and generatePrivateValue. BouncyCastle's SRP6Util has static methods with these names and argument lists, and SRP6VerifierGenerator takes the same init(N, g, digest). So I can swap the base class, the verifier generator and each call site without rewriting the math around them. I'm keeping the inheritance instead of dropping it, because anything that calls these helpers through SRP6VascoUtils should keep compiling. I still need to check that no caller depends on an Srp6Math method that SRP6Util lacks.

The risky part is behaviour at the edges. SRP6Util.validatePublicValue throws CryptoException when the value mod N is zero. The client's calculateSecret already declares CryptoException, but I need to confirm that the server path around validatePublicValue still catches it and reports it the same way. The hashing must match too: BouncyCastle pads N, g, A and B to N's length before hashing. If the in-house code padded differently, k, u and the verifier would change for existing users. Tests should fix known-answer values for the verifier, k, u and x for each digest createDigest supports. They should run a full client/server exchange that ends with the same S, and check that an A or B equal to 0 or N is rejected. After that, any leftover references to the old classes need a look.